Each Robolectric test gets a fresh application, but the app's Room database singleton lives on from the previous test. Tests that check stored chat messages therefore see a stale store bound to an old context. Each test should start from a genuinely fresh app process, database included.

Today the test support helper only resets WorkManager. It clears WorkManagerImpl's delegated instance through reflection and lets the startup provider recreate it for the current RuntimeEnvironment application. App_DB.getInstance caches its Room database in a static "instance" field, and Robolectric keeps that field between tests in the same class loader. A worker that stores messages in one test could then write to a database built on an earlier test's context. The new messages test, which reads unread counts per group through chatDao, would then be unreliable. Dropping that static field with the same clearStatic reflection helper is the smallest fix. It means getInstance builds a fresh database against the current application, and App_DB needs no test-only reset method.

The helper is no longer only about WorkManager, so I am renaming it to startApp. Every caller then has to move to the new name, including the content, branch, worker and launch tests. The static must be cleared before WorkManager starts, because the app may touch the database early. A test should pin down that a worker run stores rows that the test then reads back through App_DB.getInstance.